The lineup screen crashes when the lineup data holds exactly one entry. The empty case is already handled, but a single entry still triggers an index-out-of-range error. The fragment should show empty lists instead of crashing whenever fewer than two entries arrive.

Right now initViews in LineupFragment finds homeListView and guessListView, returns early only when lineupData.size() is 0, and then reads lineupData.get(0) for the home list and lineupData.get(1) for the guess list. With one entry, get(1) throws before either adapter is built. The comment there already says two entries are expected, so the guard is simply too narrow.

I'll widen the early return to fire whenever the size is below 2. A single entry then leaves both lists without adapters, the same as the empty case. I could fill the home list from entry 0 and leave the guess list blank, but that would be a behaviour change beyond fixing the crash. I'm keeping the all-or-nothing rule and updating the comment to match. A test should cover zero, one and two entries. The first two should leave both lists without adapters, and two entries should attach adapters to both lists.